The login response handling, and the code around it, is full of needless boxing and wrapping. Numbers are parsed through boxed Integer objects and then unboxed. Helpers like the blank check and the jingque setter take or return Boolean where a plain boolean will do. Log calls build strings through StringBuilder or call toString on values that are already strings. This is noise that makes the code harder to read. I want it cleaned up to plain primitive idioms with no change in behaviour.

In the login callback, max_pic_quality and search_type go through Integer.valueOf(...).intValue(). The blank check calls InputValidator.isBlank(searchType).booleanValue(), because isBlank returns a boxed Boolean. SettingsStore.setJingQue receives Boolean.valueOf(true) or Boolean.valueOf(false). None of this boxing does any work. Integer.parseInt throws the same NumberFormatException on bad input, so a non-numeric search_type fails the same way as before. The blank fallback to "6" and the jingque rule are untouched: true only on a first login with type 7, false on any other first login, and later logins leave it alone.

I change the helper signatures themselves rather than just unwrapping at this call site. Then every caller benefits. Otherwise the next person would add another .booleanValue(). isBlank returning boolean is source-compatible for callers that assign it to Boolean, through autoboxing. setJingQue taking boolean drops the null guard. Its old behaviour turned null into false, so any caller that could pass a null Boolean now needs a look, because unboxing would throw there. The calls here pass literals. The same sweep covers redundant View casts on findViewById, an unused getUserInfo local, three StringBuilder logs, a Boolean.valueOf around getBoolean, and a bare 0 for the toast duration, which becomes Toast.LENGTH_SHORT. A test should pin that searchType is stored as 6 for a blank search_type. It should also check that jingque is written true only on a first login with type 7.